The login-success bridge method in Partner misspells its third parameter as "nikename". That makes the method signature read badly, and anyone searching for "nickname" will miss it. The parameter should be spelled correctly. The JavaScript call it builds and the method's behavior must stay exactly the same.

Java2Js_LoginSuccess takes uid, sessionId and a third string named nikename. Inside a Runnable queued for the GL thread, it builds a call to Partner.Java2Js_LoginSuccess, passes each argument through escapeJs, and hands the result to Cocos2dxJavascriptJavaBridge.evalString. The only problem is the misspelled parameter name. I want to rename it to nickname in both places it appears: the signature and its use inside run(). Because the Runnable captures it, it has to stay final.

Java parameter names are not part of the call contract, so callers of this static method are unaffected. The generated JS string is also unchanged, because the name never appears in it, only the escaped value. I considered renaming the JS-side function too, but nothing about it is misspelled, so I leave it alone. No test is really needed. If one exists, it should check that the evaluated string still passes the escaped third argument in the third position.